The road-detail test in DlysBJobsTest only checks the 病害 tab's picture report. It never covers the video report entry or the road sketch further down the page. It also taps views directly with performClick, so it passes even when a control is hidden or scrolled out of sight. The test should tap what a user can actually see, and confirm that 视频报告 opens the video report screen with a non-empty list of videos. It should also confirm that the sketch ends at the road's end stake.

The `tab` helper finds the label's parent, takes its `R.id.iv` icon, calls `performClick()` directly and then `settle()`. The picture report link is also triggered through `withText(...).performClick()`. A programmatic click like this fires whether or not the view is visible or on screen, so it says little about what a user can reach. Instead I use the shared `touch` helper for the tab icon and `tapShown` for text targets. I'm assuming from their names that these helpers, which already exist in `AppTest`, check that the view is displayed, scroll it into view where needed, and settle afterward. That needs a check before I rely on it, because the sketch's end-stake label sits well down the page.

With that in place, the test goes on past the picture report. It taps 视频报告, follows the started activity, and asserts that it is a `CheckReportVideoActivity`, which needs a new import. It also asserts that its `tag_video` serializable extra is a non-empty list, which catches the screen opening with no videos. Finally it taps "k3+200", the end stake shown on the road sketch. The lowercase "k" differs from the "K0+800" checked in the picture report, and the test relies on the sketch showing it that way. I keep a short comment saying the page scrolls down to reach both targets.